The married-question fragment in the family flow declares its ButterKnife view fields with a bare @BindView and no view id. That fails the annotation requirement, so views like the yes/no buttons, answer layout, progress bar, question text and gender step layout can't be bound. Restore proper bindings so the screen builds and works.

In FamilyMarriedQuestFragment, the fields yesButton, noButon, answerLayout, progressBar, askMarriedQuestTextView and layoutStepAskGender each carry @BindView with no argument. ButterKnife needs a resource id for every binding. Without one, annotation processing probably cannot generate the binder, and the fragment has no link between its fields and the inflated layout. I pair each field with the id its name and type point to. The ids are img_yes, img_no, answer_layout, progress_bar_married, question_ask_married and layout_step_ask_gender, all under R.id. I keep the misspelled field name noButon as it is, because renaming it would ripple into every use for no gain.

The same bare annotation shows up in FamilyHealthConditionFragment, BottomSheetAddDetails, FamilyProtectFragment and FamilyDetailsFragment, so I fix those in the same pass. If any one is missed, the project probably still won't build. I still need to confirm that each id exists in the layout this fragment inflates and that the widget types match, such as ConstraintLayout and CustomSexyTextView. A mismatch there only shows up at bind time. A good check is a fragment test that inflates the screen and asserts every bound field is non-null and of the expected type.